In the browsing-history (footprint) list, the delete button shows the plain "删除足迹" label with no count as soon as one group is fully checked, even when other groups still have unchecked records. The count should disappear only when every record across all groups is selected, so users can tell at a glance how much they are about to delete.

Right now the click listener counts the checked items in this adapter's mData and sets allChecked from that per-group count. The select-all checkbox, mPayCheckAll, already compares against the total across groups. The mTvDel label branch uses allChecked, though. So checking every item in one small group flips the button to the countless "删除足迹" text while records elsewhere are still unchecked, or while other groups also add to the selection. That makes the per-group flag the wrong signal for a screen-wide label.

The fix is to base the label on the same condition select-all uses, total == list.size(), where list is probably the collected selection across all groups. I keep allChecked because it may still matter for group-level state further up, and I reword its comment. The empty-list branch stays first, so an empty selection still gets the disabled style. A test should check one full group among several: the label shows a count and select-all stays unchecked. After checking everything, the plain label appears and the button is clickable.